On the video listing screen, scrolling to load more replaces the list with only the next ten videos instead of adding them under the ones already shown. Coming back from the player also reloads from whatever offset scrolling reached rather than from the start. The list should grow as the user scrolls, and a resume should show the list from the first item again with fresh saved flags.

Today onLoadMore advances pageOffset and calls setupToolbar, which requests ten videos at that offset and passes the new response straight to displayVideos. That is why each new page replaces the list. onResume calls loadVideos(false), so it fetches from the current offset. After scrolling, a return from the player therefore shows a later page, not the top of the list. The podcast listing has the same two faults, and I am fixing both screens the same way.

For paging, I append the new page's videos to the response the activity keeps and then display that response. I could have made displayVideos merge pages itself, but it is also used for full loads, so I keep the merging in the next-page path. For resume, I pass true to loadVideos so it starts from the first item. I still need to check that this resets pageOffset and replaces the kept response, so pages are not stacked on a stale list. I also need to confirm this.response is never null when more is loaded. A test should check that two pages give twenty items in order and that a resume after scrolling starts at the first item.